A polar chart's getCDL output cannot rebuild the chart. Keys that the polar template sets, such as LineSets, LineSetN, LineStyle, PolarScale, PolarGrid and PolarAxes, are missing from it, so reloading the text paints something different. The bar chart has the same gap. Also, the default polar chart should show its angle labels. A chart saved as CDL must reload to the same picture.

NFPolarchart currently inherits writeChart from NFGraph. That method writes only the chart-wide settings. The polar-specific statements parsed from the template are kept in the state table but never written back. NFBarchart has the same problem with DataSets, BarLabels, GraphType and Bar3DDepth. Rather than write each polar key by hand, I'll have writeChart call super, then append every key in state that the generated text doesn't already hold. To decide what is already there, I split that text with NFLoadParams.splitStatements. The helper sits in NFBarchart as a static method, so NFPolarchart can reuse it. Keys starting with "Chart" are skipped, because NFGraph already writes them as ChartSize and ChartName. Output is sorted by key so it comes out the same every time. A null state writes nothing. Separately, the default data's PolarLabel has an empty first field. I'll make it "ON" so the default chart draws its labels.

The tests should load a template with two line sets, styles, a symbol, scale, label, label step, grid and axes. They then rebuild a copy from getCDL, require zero errors on both charts, and check that both paint identical pixels. A second test checks that the default chart's pixels change when PolarLabelStep is set to 0, which proves the labels are actually drawn.